In the Direct targeting strategy, the names of the two distance settings are misleading. The field called maxDist is actually the distance at which maxStrength is fired, and minDist is the distance at which minStrength is fired. This makes the four-argument constructor easy to misuse. The names should say what each distance means, and firing behaviour and the constructor's argument order must stay exactly as they are.

The firing power is computed as minStrength plus (1 − t) times (maxStrength − minStrength). Here t is (distance − maxDist) / (minDist − maxDist), clamped to the range 0 to 1. At distance maxDist, t is 0 and the bullet gets maxStrength. At distance minDist, t is 1 and it gets minStrength. So the names read as "smallest and largest distance", when they really mean "distance for maximum strength" and "distance for minimum strength". The constructor takes its arguments in the order minStrength, maxStrength, maxDist, minDist. That order only makes sense once you see this pairing, and it invites callers to swap the last two.

I'll rename the fields and the constructor parameters to maxStrengthDist and minStrengthDist. I'll keep the parameter order and the types, so every existing call still compiles and means the same thing. I won't reorder the parameters to look more natural, because that would silently flip the behaviour of existing callers. I also won't invert the formula. The arithmetic in target stays the same; only the identifiers change. A test should fix the behaviour at the boundaries. Firing at a distance equal to maxStrengthDist should give maxStrength. Firing at minStrengthDist should give minStrength. Distances beyond either end should clamp to the same values.